The research-write screen still sends its submit reply to the old attendance-specific response handler, while the other screens now use the shared response handler. It should use the shared one too, so its mode-29 reply is handled consistently and the screen keeps building as handler classes are consolidated.

Right now sResearchWrite builds an AsyncHttpClient, sets Xidstory_main.userAgent, and posts rParams with a new AttendanceResponseHandler(29, this). The comment says the reply is handled asynchronously in mode 29. Other callers are moving to the shared app.attendance.ResponseHandler with a mode number and the calling instance. ChatSendClickListener uses mode 1, ResearchMenuClickListener uses mode 13, and classgp already imports it. So AttendanceResponseHandler is probably being folded into that class. If so, this file breaks unless its import and constructor call follow.

The smallest fix is to swap the import and the constructor. Mode 29 and the this argument stay the same, so the reply routing should not change. Before relying on that, I still need to check that ResponseHandler has a mode-29 branch that accepts an sResearchWrite instance and does the same work the old handler did. A test should post from sResearchWrite and confirm that the mode-29 success and failure paths still reach this activity as before.